The view binding classes, including the activity list screen's binding, refer to the data binding library through short, unclear names for the component type, the view-mapping helper, the binding tag id and the lifecycle methods. Code written this way is hard to read, hard to keep in step with the library's documented API, and its methods may never be called if they do not match what the library expects. I want these binding classes to use the library's public, documented names throughout, so that the framework drives them normally and maintainers can follow them.

Today the constructor takes a component typed as `f.l.d` and maps views by calling `ViewDataBinding.k` with a count of 14 and the `sViewsWithIds` table. The private constructor passes the mapped views to the `DrawerBinding` superclass, tags the root with `f.l.i.a.dataBinding`, and calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `m()`. `c()` clears the flags, and `f()` reports whether they are nonzero. The field comment and the comment inside `h()` describe this behaviour in terms of those single letters, so anyone reading them has to guess which library method each letter stands for.

The core need is that the overrides, the helper call and the tag id line up with the public data binding API. These classes use `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `DataBindingComponent`, and the library's `dataBinding` resource id. I could wrap or alias the short names and leave the bodies as they are. That would keep two vocabularies alive, and an override only counts if its name and signature match the abstract method. So I rename the methods themselves, keep their bodies, and let `@Override` show me any mismatch when I build. The slot count, the `sViewsWithIds` table and the cast order into the superclass stay as they are, and the explanatory comments are updated to name the new methods.

Edge cases: the `DrawerBinding` superclass constructor has to accept a `DataBindingComponent`. It probably changes alongside this class, but it still needs a look. The same applies to the other binding superclasses and to whatever code constructs these bindings with the old component type. The root tag must be the library's own resource id, or looking up the binding from a view will not find this instance. `mDirtyFlags` starts at -1 and is set to 1 by `invalidateAll()` in the constructor, so a binding has pending work right after it is built. Renaming must not change that.

Several sibling binding classes need the same treatment so the whole set builds against one API: the feedback attachment, feedback dialog, advance search and marker info bindings, and others. A test should inflate the list layout and construct the binding. It should then check three things: `hasPendingBindings()` is true at first and false after `executeBindings()`; the root view's binding tag returns this instance; and the mapped fields, such as the recycler view and the swipe refresh layout, point at the views with the matching ids.